The news screen asks the server for news through a callback typed as Any, so the code never states that the reply is a list of news items. The news call should be typed end to end, so mismatches show up when the code is compiled rather than at runtime.

Right now getNews in NewsFragment enqueues a Callback<Any>. On a successful response it replaces the shared top-level newsList and updates the adapter and label. An unsuccessful response keeps the previous state. A failed call shows the connect_error toast. Because the type is Any, the converter probably produces generic maps rather than News objects, and any cast to a news list is unchecked. That can fail later, when NewsAdapter reads fields such as title, date or image. The API declaration for getNews probably needs to return Call<List<News>> as well; otherwise this callback will not compile.

I am typing the callback as Callback<List<News>> rather than keeping Any and casting the body, because the cast is exactly where the failure hides. The same typing is being applied to the gallery, notifications and classes calls.

A test should check that a JSON array from the server comes back as News items with their fields filled in. It should also check that an empty array produces an empty list. A null body on a successful status still needs a look, since the shared newsList gets replaced there.